Resource references across the app and its Robolectric tests go through a separate `common` package (Id, Layout, Color, Drawable, String, Anim) rather than the module's generated `R` class. We want every reference to use `R` directly, so the code follows standard Android conventions and the `common` indirection can be retired.

The test helper file imports `common.Id` only for `keys()`, which finds the `GridLayout` by `Id.grid_keys` and maps its children to `TextView`s. `Main2Activity`, `BossActivity` and `LevelTest` reach ids, layouts, colors, drawables and strings the same way through `common.*`. These `common` objects are probably mirrors of `R`. Keeping them in use means another set of names to maintain alongside the generated one, with a risk that the two drift apart. The generated `R` class in the app's package already has the same names, so I switch to `R.id.grid_keys` and drop the import. No new import is needed because the tests sit in the same package as `R`.

This has to happen consistently across every file that touches `common` resources. Otherwise, once `common` goes away, some files would still reference it and the build would break. `common.DatabaseHelper` is a different kind of thing and stays imported. Behaviour should not change at all. The existing tests, such as `keys()` returning the grid's twelve letter keys and the hint dialog lookups, should keep passing. That check pins down that the `R` ids resolve to the same views.